PivotField3's positional item accessor is named getItem4, an unclear name that reads like an accident and hides what it does. It should get a plain name, getItem. Every caller across the pivot code should use that name so the accessor is easy to find and read.

PivotField3 exposes its items by index through a protected method, getItem4(int), which just returns items.getItem5(i). The suffix carries no meaning, and it makes the loops in this options class harder to read. One is the loadFrom loop that copies each item into items and records item.isHidden() into visibility[i]. The other is the write-back loop that calls setIsHidden only where the stored flag differs. I'm renaming the method to getItem. There are no other overloads named getItem on PivotField3 that it would collide with, though I should confirm this and check any subclasses for a same-signature method it would now override.

The rename is purely mechanical, so every call site has to move in the same change or the build breaks. That covers these loops and PivotField3's own hit-marking, cache-index and move helpers. It also covers DataFieldLayout, DA, PivotDataField, FormulaParser and PivotTableReader. Behaviour doesn't change, so existing pivot tests that load and apply hidden-item options should pass unchanged. A compile-level check is the main guard.